The invoice item listener that removes a product and its variants from the "add stuff" invoice screen uses outdated names for the product manager's item list and lookup map. It does not match the current product manager, and the related listeners and callbacks are being updated to current APIs too. Removal should work against the current holder again.

In this listener, removing a product reads the fresh item list from `context.productManager.items`, looks for variants whose product id matches `parent.getId()`, and, unless `preventRemove` is set, drops `targetId` from `productManager.productLookup`. Further down it reads `items` again to remove the first entry whose variant id matches `oldItem.getModel().getId()`. The product manager now probably holds the list and the lookup map as a pair, with `first` and `second` as its only members. So both names are stale, and the same sweep renames APIs in sibling listeners, such as `addProduct2` becoming `addProduct`.

I'll point the two list reads at `first` and the lookup removal at `second`, keeping the existing `ArrayList<InvoiceItem>` and `HashMap` casts and all removal logic as it is. That includes `preventRemove` and the rule of removing only the first matching variant. I still need to check that every other reader of the product manager uses `first` for the list and `second` for the map. A test should remove a product and check two things: only the first matching variant item disappears, and the lookup entry for `targetId` is gone only when `preventRemove` is false.